The toast helper in com.chuanglan.shanyan_sdk is called `cg7`, so call sites like the "内容已复制" message in the address view say nothing about what they do. Give the class a descriptive name and update every caller. Toast text and behaviour must stay exactly the same.

Right now RealizeAddressView copies the order text to the clipboard through ClipboardManager.setText and then calls cg7.q("内容已复制"). Other views, dialogs, activities and view models across the app call cg7.q or cg7.o the same way for short user messages: copy confirmations, validation prompts, status notices. The name cg7 is unclear, which makes these sites hard to read and to search for. Renaming the class to ShortToastHelper makes its purpose obvious, and it fits neighbouring helpers such as ClipboardUtils and ShareHelper.

I keep the method names q and o unchanged. That keeps this a pure class rename with no change in behaviour, and renaming the methods can be a separate step once their difference is clear. Every Kotlin and Java file that imports cg7 has to switch both its import and its calls, or the build breaks. That is where the real check lies: a clean compile and a search that finds no remaining cg7 references. It needs no new test.